The caring screen's fragment is hard to read and maintain. The things it depends on have names that say nothing about what they do, and its two flow collectors are hand-built continuation objects rather than ordinary coroutine code. The observers reach into the fragment through static helpers and cryptic utility calls instead of its normal properties and the standard navigation API. I want the fragment and its observers written in plain, idiomatic Kotlin and Android terms that a newcomer can follow. Behaviour must stay exactly the same: card visibility, navigation to the next step, button state, the loading dialog, messages and back events.

Today CarIngFragment wires six LiveData observers and two flow collectors in onViewCreated, all tied to viewLifecycleOwner. The collectors are launched by passing continuation objects such as ObserveMessageContinuation(viewModel.message, null, this) straight into launchWhenStarted. The observers are CaringObserver, MissingInfoObserver and similar classes. In the observer bodies, calls like h_2.c, n_2.l(...).g() and vc.h_2.w carry no meaning, and the binding is reached through a static CarIngFragment.requireBinding(fragment) accessor. The nav args type, the click listener for the app bar and the view-model factory have similarly opaque names. None of this is wrong at runtime, but nobody can reason about it.

My plan is to rename the pieces after what they do and move to standard APIs. CaringObserver toggles cardLayout between VISIBLE and GONE and navigates on false, so it becomes CareVisibilityObserver. MissingInfoObserver only sets actionButton enabled to the inverse of the value, so it becomes ButtonEnabledObserver. The collectors become suspend functions, observeMessage and observeBack, which I call inside a launchWhenStarted lambda. Inside that lambda `this` is the CoroutineScope, so I have to pass this@CarIngFragment explicitly. The app bar listener becomes ClickRouter, the args class becomes CaringFragmentArgs, and the factory becomes carerViewModelFactory taking just the Bundle. I considered keeping the continuation classes and only renaming them, but a lambda calling a suspend function is what the launchWhenStarted signature is built for. It also removes the odd null second argument.

The observer classes are generic over T but implement the raw Observer. Kotlin can't infer T at the call sites, so each constructor gets an explicit type argument matching the LiveData: Boolean for caring, missingInfo and loading, and nullable ProtectorInfo, CareInfo and PatientInfo for the info streams. Those imports come in with the change. In the observers, I replace the static accessor with getRequireBinding(). I replace equality checks with Intrinsics.areEqual and the uninitialized-property failure with Intrinsics.throwUninitializedPropertyAccessException("loadingDialog"). Navigation goes through NavHostFragment.findNavController with getCurrentDestination() and navigate(). LoadingObserver reads loadingDialog directly, so that property can no longer be private. The BaseFragment backing field I read in requireBinding is mBinding, so the getter and its KDoc switch from _binding to mBinding. That field name still needs a look against the base class.

Some details have to survive the rewrite. The guard that navigates only while the current destination id is R.id.carer_caring must stay, or a repeated false after leaving would navigate twice. ButtonEnabledObserver still unboxes, so a null value throws as before. I'm not changing that here. The Bundle still does putInt("careNo", navArgs.careNo) before putAll(intentExtras), so an intent extra under "careNo" still wins. Both collectors stay suspended below STARTED and are cancelled with the view lifecycle. I'm also adding a companion DEFAULT_ARG = 0, probably as the default care number. Its callers still need checking.

Beyond the observer files I can see, other code has to move together. That includes the classes that define observeMessage and observeBack, ClickRouter, carerViewModelFactory, the generated args class, and whatever else referenced the static requireBinding accessor. I'll grep for the old names so nothing still points at them.

Tests should pin down the behaviour I'm promising to keep. Card visibility should be VISIBLE for true and GONE for false. A false value should navigate with ToRalnoLiaAction(careNo) only when the destination is carer_caring. The action button should be disabled when the value is true. A "careNo" in the intent extras should override the nav argument. The loading dialog should follow the loading LiveData, and messages and back events should be collected only while the view is started.